A few methods in this class are cluttered in ways that make them harder to read and that draw compiler and lint warnings. There are locals that are assigned and never read, an import that is then no longer used, casts to the type a field already has, a bare number used as a log level, an assignment buried inside a constructor argument, and a method whose parameters have meaningless names. I want these spots cleaned up so the code reads clearly and the warnings go away. Nothing about how the class behaves should change.

Several methods carry leftovers that nothing reads. In the random-id loop of the keyset builder, a `Charset charset = cd.a` local is declared and never used. The primitive-wrapping loop declares `int monitoringId = n7_2.a` without using it, and the HPKE decapsulation path declares `List emptyList = Collections.EMPTY_LIST` without using it either. The two auth-failure handlers each declare `SparseArray errorMessages = j2_2.a` and then read `j2_2.a` directly. None of these values flows anywhere. Once the two `SparseArray` locals are gone, the `android.util.SparseArray` import has no remaining use in the file, so it goes too.

The only way dropping these could change behaviour is if reading a static field is what first initializes its class. For `j2_2` that cannot matter, because statements shortly after read `j2_2.a` anyway. For `cd.a`, `n7_2.a` and `Collections.EMPTY_LIST`, I expect these are plain constants whose initialization has no observable effect, but I still need to look at `cd` and `n7_2` before relying on that.

The casts `(ArrayList) builder.entries`, `(HashMap) builder.annotations` and `(l7_2) builder.configuration` add nothing if those fields are already declared with those types. The surrounding code points that way: `configuration` is assigned from an `l7_2` value. I will confirm each declaration in `KeysetBuilder` before removing the casts, since without that the code would no longer compile. The null check on `configuration` means the same thing with or without the cast. Replacing the literal `3` in `Log.isLoggable("JwtToken", 3)` with `Log.DEBUG` names the level that the following `Log.d` call actually uses.

In the public-key conversion, `int id;` is declared and then assigned inside the argument list of `new e7_2(...)` through `id = entry.c`. I want to assign `id = entry.c` first and then pass `id`. The arguments that come before it, `publicKey` and `entry.f`, are just reads with no side effects, so the order of evaluation does not change anything. The later check, `idRequirement == null || idRequirement.intValue() == id`, sees the same value. The `m` override gets its parameters renamed from `bs` and `i` to `input` and `outputLength`. That matches how they are used: the first is measured and passed on, and the second is forwarded to whichever delegate runs. Renaming parameters does not affect callers or the override itself.

I considered doing more, such as clarifying the unclear field names on `builder` or `entry`. That would spread well beyond these methods and should be its own change. Here I am keeping strictly to edits that remove noise and cannot alter what the code does.

Tests should confirm that behaviour is unchanged rather than check anything new. Generated ids must still never be 0 and must never repeat within a keyset. The id check in the public-key conversion must still accept a key whose requirement is null or equal to its entry's id, and must still fail the conversion otherwise. `m` must still send a 64-byte input to `value` and a 65-byte input to `extra`, with `outputLength` passed through unchanged. Beyond that, it is enough that the project compiles cleanly and the affected warnings are gone.